In MultiaddressDialog.MoreSunInput, the map holding the request parameters for the complete-multipoint call is named `presents`. The name is misleading and reads like a typo, which makes the method harder to follow. It should have a clear name, and the request it sends must stay exactly the same.

MoreSunInput builds a HashMap<String, String> named `presents` and puts the id of the item at `position` in multiaddressList into it under the key "id". It then passes that map to Http.postJson for the completeMultipoint endpoint with a JsonCB<MultiaddressBean> callback. The map is only the request's parameters, so `presents` says nothing useful and looks like a mistake. I'm renaming it to `params`, which matches what it holds.

The variable is local to this method. Its declaration, the put call and the postJson argument are the only three places it appears, so nothing outside the method changes. The key, the value, the URL and the callback stay as they are, and behaviour should be identical. I'm leaving the method name and the other oddities alone to keep this a rename only. A test isn't really needed. At most, a check that the request still carries the "id" field with the selected item's id.